In MineFragment's camera branch of the photo picker, the capture intent is held in a variable named `intent1`. The name says nothing about what the intent is for, so the branch is harder to read. The local should have a descriptive name, and the camera launch must behave exactly as it does today.

Today the camera case calls `activity.setKeepSession(true)`, builds an `Intent` for `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in `intent1`. It then sets `EXTRA_OUTPUT` to a file Uri for "pickedImage.png" in `AppUtils.getImageCacheDir()`, starts the activity with request code 921 and dismisses the dialog. The name `intent1` hints that other intents exist in this method, probably in the album branch, but it gives no sign that this one launches the camera. That makes the branch slower to follow.

I rename the local to `cameraIntent` and update its two uses: the `putExtra` call and `startActivityForResult`. Nothing else changes. The action, the output file name the comment ties to PickedImageTask, the request code 921 and the dismiss order all stay exactly as they are. The variable is local to this case, so no other code is affected. No new test is needed beyond confirming that the camera still opens and returns with code 921.